PhotoAdapter extends BaseListAdapter with no type arguments. Now that the base adapter is generic, that no longer fits, and binding has to cast each item to String. The photo list should declare its item and holder types so items come back already typed and the cast goes away.

Right now PhotoAdapter extends the raw BaseListAdapter() and, in onBindViewHolder, casts getItem(position) to String before loading it into binding.image. The other adapters on the same base now pass type arguments: SeldeVoAdapter uses BaseListAdapter<OrderSummary, RecyclerView.ViewHolder>. So the base probably takes an item type and a holder type now, and the bare form won't compile. Its rows are plain strings, so I pick String as the item type. I keep RecyclerView.ViewHolder as the holder type rather than PhotoViewHolder, because onBindViewHolder is declared with RecyclerView.ViewHolder and already casts vh to PhotoViewHolder. Using PhotoViewHolder would mean changing the override signature, and probably onCreateViewHolder too, which I still need to check.

With the item type set, getItem(position) returns a String, so the cast is dropped. The gift-card branch, which ignores the string and uses its own drawable, stays as it is. BaseOrderViewHolder creates PhotoAdapter(), and whatever feeds it items must now supply a list of String, which needs a check. A test should bind one gift-card row and one ordinary row and check which drawable each ends up with.